The Dagger factory classes in li.yapp.sdk.di, such as ActivityModule_PermissionManagerFactory, depend on types with unclear names. They implement a_2 from dl and null-check provided values through e0_2.f from hd. Anyone reading or maintaining the DI wiring cannot tell what contract these types stand for. They also don't line up with the standard Dagger and javax.inject types the rest of the graph should use. The factories should express their contracts in terms of the standard Dagger and javax.inject types, with behaviour unchanged.

Today ActivityModule_PermissionManagerFactory implements a_2<PermissionManager> and holds its activity dependency as a_2<FragmentActivity>. Both the constructor and the static create take that same type. The static permissionManager helper calls instance.permissionManager(activity), passes the result to e0_2.f, and returns it. By their use, a_2 works as the provider/factory contract, and e0_2.f works as the "non-null from @Provides" check. Nothing in the names says so. I want the class to implement Factory<PermissionManager>. Its field and parameters should take Provider<FragmentActivity>, and the check should go through Preconditions.checkNotNullFromProvides. The FragmentModule and ApplicationModule factories and FragmentComponentImpl get the same treatment, so they all agree on one Provider type.

I could keep a_2 and add a comment or an alias, but that keeps the unclear type in every signature. It also blocks callers that already hold a javax.inject.Provider. Switching the types changes the public constructor and create signatures, so every caller passing an a_2 needs a look. The component impl's fields move to Provider at the same time, so those call sites probably line up. A test should check two things. First, permissionManager still returns exactly the module's PermissionManager. Second, a null return from ActivityModule.permissionManager still fails at this point rather than flowing on. The exact exception checkNotNullFromProvides throws is worth confirming.